The 888-network site classes are built on an older room-info API. They extend the old table-info base class, build their client through separate Windows and simple factory methods, and override the old names for the preferred-seat and path accessors. That base API has been renamed and consolidated, so these sites need to move onto it. Every 888 room must keep the same network, names, flags, client parameters and settings-backed behaviour it has today.

Right now Poker888ExecutableSite extends PokerTableInfo. Its constructor passes RoomClient.createWindows with "poker.exe", the application name, the uninstall name and further arguments. The simpler siblings (Poker888Site, Poker888PtSite, Poker888RoSite, WsopMiSite, WsopNvSite) use RoomClient.createSimple with a name and PokerNetwork._888_POKER. Each class overrides getPreferredSeat, which returns a SeatRotation, and getHandHistoryPaths. The base types have been renamed: PokerRoomInfo, PokerRoomClient with an overloaded `of` factory, and PreferredSeat. The accessor names have changed to getLayout and getNames. The subclasses no longer compile against the new base.

I'm keeping this a mechanical rename, not reshaping the classes. I swap the imports and the superclass. I call PokerRoomClient.of with the same arguments in the same order. I rename the overrides and keep their bodies. The executable site still delegates to settings.getHistoryPaths() and settings.getPreferredSeat(tableSize). The others still delegate to getUsernameList() and helper.getPreferredSeat. I leave the raw List return type in the simple sites alone. One thing to check is that PokerRoomClient.of has an overload matching the long Windows argument list, and that it really builds a Windows client, because the matcher still needs the install folder to tell rooms apart. Another is whether the settings helpers now return PreferredSeat, or whether their return type still needs updating elsewhere.

The remaining site classes and callers of the old accessor names have to move too. A test should build each 888 site and check that its network, names and client parameters are unchanged. It should also check that getNames and getLayout return what the settings reader provides for each TableSize.